The vault screen's export and import actions open the system pickers, but nothing happens once the user chooses a folder or a file. Exporting should write the vault into the chosen folder. Importing a .bvault should open it with the current vault key and put the new entry at the top of the vault list. If the vault is still locked, the user should see "Desbloquea la Bóveda primero." Failures in either direction should show their message. The shared result handler also has to keep working with the view model's renamed state, preferences and background jobs.

ActivityResultRouter is one callback class that switches on `kind`. It handles permission grants (1), the OTG tree pick, camera capture, image import, the PC upload file pick, and the document scanner fallback. It implements `ActivityResultCallback<Any?>`, and each branch casts `result` to the type it expects. The activity now registers two more launchers: `vaultExportLauncher` on OpenDocumentTree with kind 7, and `vaultImportLauncher` on GetContent with kind 8. MainActionHandler already fires them from actions 2 and 3, but the router has no branch for 7 or 8, so the picked Uri is dropped.

I also can't keep the callback typed as `Any?`. `registerForActivityResult` wants a callback whose type matches the contract's output, and the Java interface is invariant. So I'll make the class generic in `T` and override `onActivityResult(result: T)`. Each registration then infers its own output type, and the existing casts inside the branches still work unchanged. A separate callback class per launcher would also work, but it would split a router the activity already uses everywhere. The generic parameter is the smallest fix that fits how the code is laid out now.

Branch 7 casts to `Uri?`. For a non-null tree it launches `vaultManager.exportVault(result)` in `viewModelScope`, and on failure it shows `it.message.orEmpty()`. Branch 8 casts to `Uri?` the same way and first asks `copyVaultKey()` for the key. A null key means the vault is locked: I show the unlock message and launch nothing. Otherwise I call `importVault(result, key)`. On success I prepend the entry to `vaultEntries` through `uiState.update`. On failure I show the message. The key copy is filled with '\u0000' in a `finally`, so it is cleared whether the import succeeds, fails or throws. In both branches a null Uri (the user cancelled) is a no-op.

The rest of the file has to follow the view model's renames. `startDeviceScan` becomes `rescanStorage`. `settingsStore.prefs` becomes `preferences.prefs`. `mutableUiState` becomes `uiState`. In the OTG branch's state copy, `directLinkStatus.otgUri` becomes `linkStatus.otgTreeUri` and `message` becomes `snackbarMessage`. The scanner-cancel path calls `setDniMode(false)` instead of `setBusy(false)`, which pairs with MainActionHandler now calling `setDniMode(true)` before a two-page scan.

The background jobs change shape as well. CameraCaptureJob and ImportImagesJob are no longer passed directly as the `block` argument. Instead I launch a lambda that calls `.run()` on them, so both classes probably need that method; I still need to check. The PC upload is now the suspend function `uploadFileToPc`, so its import changes and it gets wrapped in a lambda. The not-empty checks before launching stay as they are. So does the rule that an upload needs both a peer and a current path.

For tests, I want kind 8 with a locked vault to show "Desbloquea la Bóveda primero." and call no import. A successful import should put the entry at the head of `vaultEntries`, and the key array should be all zeros after both success and failure. Kind 7 and kind 8 should do nothing with a null Uri. An export failure should surface its message. Kind 1 should call `rescanStorage` only when at least one permission is granted. A cancelled scan with no pending pages should turn DNI mode off.